Several activities, this select-box screen among them, call the action bar and fragment manager through short, unclear method names such as s(true), a(), b(), q() and h(). These are hard to read and hard to check against the library APIs. They should read as the normal, descriptive AppCompat and fragment calls, with behaviour unchanged.

In onCreate, SelectBoxActivity turns on the up arrow and then puts its fragment into R.id.content. When no fragment is restored, it builds a new SelectBoxFragment and adds it. Otherwise it replaces the content with the restored one. All of this goes through calls named s(true), a(), b(...), q(...) and h(). From the context I read them as setDisplayHomeAsUpEnabled, beginTransaction, add, replace and commit. Other activities show the same pattern, and some also have an unclear io.reactivex.y type. I want each short name replaced with its real API name, one for one, so behaviour does not change.

The same renaming is needed in VenueHistoryActivity, SearchFriendsActivity, CommentActivity, PopularDishActivity, FoodLikesActivity and probably more. In SearchFriendsActivity and FoodLikesActivity y becomes Single, and in SearchFriendsActivity the SearchView and Facebook share calls get the same treatment. I keep the null check on getSupportActionBar and the add-versus-replace branch on restore exactly as they are. The build compiling is the main check. A test should confirm that a fresh launch adds the fragment, that recreation replaces the content with the restored fragment, and that the up button shows.